The enterprise main-route management screen does not work: loading the route list page by page, recommending a route, cancelling a recommendation and deleting a route are all passed to a method named `a` on the request, whose meaning is unclear and which is not the normal way to start a request. The screen should send these four requests asynchronously and deliver each result to its existing callback. That lets the list fill and the buttons update the UI as they do now once the server answers.

Each of the four requests is built from `RetrofitManager.createUnicronService()`: `getMainLineList`, `cancleRecommendLine`, `recommendLine` and `deleteMainLine`. Each is then handed a `MegatronCallback` through `.a(...)`. These methods return a Retrofit `Call`, and `Call` starts a request in the background through `enqueue(Callback)`. It has no `a` method, so this code probably does not compile, and the screen's requests never go out.

The fix is to call `enqueue` with the same `MegatronCallback` instances in all four places. I could use `execute()`, but that is synchronous. It would block the main thread and bypass the callbacks that already hide `UCProgressDialog` in `onFinish` and update `dataList` in `onSuccess`. Enqueueing keeps the callback bodies as they are. Recommend still sets `setIsRecommend(1)` on the row only after the server accepts it. The `final int position` captured by each callback keeps pointing at the row that was tapped. Delete keeps its `Void` result type. The load dialog shown before recommend and cancel-recommend still relies on the callbacks to close it.

Other callers elsewhere may use the same `.a(` form, so I still need to check them. The service interface is also getting clearer query parameter names, for example `addMainRouteLabel`, which now takes `entId` and `personID`. That work is separate from this screen. A test should check three things: each of the four actions reaches its callback's `onSuccess` or `onFinish`, recommend and cancel flip only the tapped row's flag after a successful response, and the progress dialogs close on both success and failure.